The shop tab's analytics events are stored but never uploaded. There is no switch for the shop upload, so it can't be turned on, and it can't be held off while disabled. We need the shop tab's stored events sent to the shop config's endpoint on the SDK's analytics job schedule. This should happen only while a remotely controlled flag is on, so rollout can be gated.

The shop analytics task reads featureRegistry.shopAnalyticsFeature.isEnabled before it launches anything. The registry it now depends on, FeatureRegistry, has no such property. The registry already defines the shop tab flags, such as the Dorririx loader, local asset, asset URL and service worker. So I'm declaring the new flag among them with defineFeature, as a BooleanOption under the key glance.shop.analytics.enabled. A fetched config can then set it like any other remote feature. I'm not reusing an existing shop flag because each of those gates something unrelated, and tying the upload to one would couple two rollouts.

Beyond the registry, the task has to be scheduled and prepared alongside dorririxAnalyticsTask, and built with the user id so it matches the shop tab's Koin graph. A test should pin down several things. Running job 20230811 with the flag off sends no batches. Applying the key set to true makes shopAnalyticsFeature report enabled. After that, a logged shop event shows up in an uploaded batch. Because the default is off, the upload stays dark until the config flips the flag.